This web view screen no longer fits the shared code it depends on. Callers that hold a nullable title or link cannot open it without forcing a non-null value. The camera/gallery chooser for file uploads is wired through the action list dialog in a way that dialog no longer supports. The screen should accept nullable title and link and keep today's upload behaviour: picking an action proceeds, and dismissing the dialog cancels the upload.

The companion `startActivity` takes `title: String = ""` and `link: String = ""`. Both values only go into `intent.putExtra`, which accepts null anyway. So the non-null types just make callers holding `String?` add `!!` or an elvis. Making the parameters `String?` and keeping the `""` defaults is the least disruptive fix. I still need to check that whoever reads `KEY_TITLE` and `KEY_LINK_WEB_VIEW` copes with a null extra, and not just a missing one. In the file chooser path, `BaseActionListDialog.newInstance` probably wants an `ArrayList` now, likely so it can go into a bundle, so `mutableListOf` becomes `arrayListOf`. The dialog now exposes its callbacks as assignable properties, the same pattern the adapters in the other files are moving to. So I assign `onActionListClicked` and `onActionCancelDialog` instead of calling the old `setOnActionListClicked` and `setOnActionCancelDialog` setters, which probably no longer exist.

The lambda bodies stay as they are. `isCanCancelDialog` is cleared before `dialog.dismiss()`, so choosing camera or gallery does not also trigger the cancel path. A plain dismissal still calls `uploadMessage?.onReceiveValue(arrayOf())` and clears `uploadMessage`. A test should check three things: a chosen action does not send an empty result; cancelling sends exactly one empty array; and starting the activity with null title and link does not crash.